In the enterprise search screen, if I run two searches in a row before the history list refreshes, the first search term disappears from the saved history. Each search should be kept, with the newest first and no duplicates, so recent searches stay available.

`savehistory` builds the stored list from `name`, the in-memory copy of the loaded history. Per its doc comment, the new term goes to the front with no duplicates, and the result is written to preferences under "historyinfotwo". `name` itself is never updated. So a second search made before `nosearch` reloads builds from the stale `name`, which lacks the first term, and overwrites the stored list. The first term is lost.

The fix I'm choosing is to put the term at the front of `name` after storing, so `name` tracks what was just saved. Rereading preferences inside `savehistory` would also work, but it duplicates parsing work that probably already lives in the loading path. Keeping `name` in sync is cheaper. One thing to check is duplicates: if `name` already holds the term, inserting it again leaves it in twice unless the old entry is removed first. I should also check whether `nosearch` clears `name` before refilling it. A test should search "a" and then "b" without a reload, and assert that the stored list is ["b","a"].